Tapping a push notification starts the app on the launch screen and then home, and the page the push pointed to is dropped. A web push should end up on its url and a shop push on its shop page, so the user lands on the content they tapped.

On a fresh start, AppActivity's onCreate only roots the router at the launch screen, and it never reads the launching intent. The PushMessagesEventsRepository interface can already hand out and clear a pending NavigationTarget, and I assume the main screen consumes it when it starts. But nothing in this flow fills it from a tap. The notification's content intent probably carries "url" for web pushes and "buduShopUrl" for shop pushes. I want to map "url" to OpenExternalUrl and "buduShopUrl" to OpenUrl, with "url" checked first. Then I store the result through a new setPendingTarget before rooting the launch screen.

Routing straight to the page would skip launch and its checks. Deferring through the repository lets the normal start run its course. This only happens when savedInstanceState is null, so a recreated activity won't open the page again. PendingPushTarget needs the setter too. A Robolectric test should build AppActivity from a tapped shop push's intent and settle until ShopWebViewFragment sits in the container.